Showtime lookups by film currently return nothing or the wrong set of results. When a user picks a film at a theater on a given date, the list of screenings, including the variant filtered by technology, stays empty. Filtering by film, theater and date needs to return the matching showtimes so that screenings appear again.

Three showtime queries on ShowTime all filter on "show.id" compared against a film or show id. These are the film-and-theater lookup that fills a list, the one that returns the results directly by theaterId and showId, and the one that also filters on idTechno. Right next to these filters, "theater" is compared directly against an id, which suggests ShowTime stores these references as plain id fields rather than linked objects. If "show" is probably also a scalar id on ShowTime, then "show.id" is a link-path query on a field that is not a link. Realm would then reject it or match nothing, which would explain the empty screening lists. I still need to check the ShowTime model to confirm that "show" holds the id and that its type matches idFilm and showId.

The fix is to filter on "show" directly in all three places, matching how "theater" is already queried. I will not change the model into a relation, because that would reach well beyond this query code. The "dateShow" filter keeps its yyyy-MM-dd string form. A test should seed showtimes for two films in one theater on one date, then confirm each query returns only the chosen film's showtimes, with and without idTechno.